The offerings container dialog refers to helper types under package names that no longer match the rest of the codebase. Its fragment-supplier and view-model-supplier imports point at old locations. It should resolve against the shared accessor and Koin-backed resolver the other Home screens use, so the module compiles consistently.

Today DialogOfferingsContainerFragment imports FragmentSupplier from suppliers and ViewModelSupplier from viewmodels. Sibling screens like CardItemMoreFragment and RoamingCountriesFragment are moving to app.discounts.FragmentAccessor and resolvers.DependencyResolver. Those are probably the locations that actually exist now, so this file needs the same treatment. I alias the imports back to the old names, FragmentSupplier and ViewModelSupplier. That keeps the body untouched and keeps this file reading like its siblings. Renaming every use would add churn and risk diverging from them.

One spot needs care. The view model is built with NavArgsLazy(DialogOfferingsContainerFragmentArgs::class, FragmentSupplier(20, this)), and NavArgsLazy wants a function returning a Bundle. DependencyResolver takes its owner as () -> Any, so FragmentAccessor is probably typed generically. I cast it to () -> Bundle the same way CardItemMoreFragment does. That cast is unchecked, so kind 20 must really yield the fragment's arguments Bundle. A test should open the dialog with nav args and confirm the args parse without a ClassCastException. I should also check that Bundle is imported here.